Picking an image through the Downloads or Media document providers can crash or fail to resolve a file path on newer Android versions. The Downloads provider may hand back document ids that are not plain numbers, such as "raw:" followed by a path, or "msf:" ids. The Media provider may report a type that is not image, video or audio. These URIs should resolve cleanly to a path when possible and otherwise fall through without crashing.

Right now, for the downloads documents authority, the code assumes the document id is numeric. It runs Long.parseLong on it and queries the public_downloads content URI. An id like "raw:/storage/..." or "msf:12" makes parseLong throw. For the media documents authority, contentUri stays null when the type is not image, video or audio, and that null is still passed to queryDataColumn, which probably fails.

My fix is to handle the "raw:" prefix directly, since the rest of the id already is the file path, so I return the substring after those four characters. I only do the numeric lookup when TextUtils.isDigitsOnly holds. I don't wrap parseLong in a try/catch, because a clear prefix check says the intent better. Any other id form, such as "msf:", has no path I can derive here, so it drops through to whatever the method does after these branches. The media branch gets a null guard so an unknown type drops through the same way. I still need to check that the fallback path handles these cases and that TextUtils is imported. Tests should cover a raw: id, a numeric id, an msf: id, and an unknown media type.